The kid zone screen is out of step with the shared helpers it relies on. It refers to the cached app list, the app entries' label and icon fields, the empty-list check and the preferences helper's setup call under names that no longer line up with what the other kid zone pieces use. It also imports `Objects` from the desugaring runtime rather than the platform. I want the screen to build against, and behave the same as, the current shared code: one cached app list, one preferences entry point and the standard library. That way kid zone, app selection and the service stay consistent.

Today `KidZoneActivity` checks the picked keys and the cached app list with `ScreenMetrics.isNonEmpty`. It reads `AppEntry.entries` and takes `entry.label` and `entry.icon` when it builds an `AppInfo2` for a package. It starts preferences with `PrefsHelper.init`, and it pulls `Objects` from `j$.util`. Elsewhere the same concepts carry other names. `SelectAppsActivity` reads the cache as `AppEntry.loadedApps`, and `AppListView` calls `init` followed by `load`. That is probably several names for one static list and one setup path, and this activity is using the old ones. I'm moving everything onto a single set: `AppEntry.allEntries`, `title` and `iconBitmap` on each entry, `ScreenMetrics.isNotEmpty`, and `PrefsHelper.getInstance`.

I'm renaming the call sites rather than keeping aliases on `AppEntry` or `PrefsHelper`. Aliases would leave two ways to reach the same list and invite the drift that caused this. For preferences, `getInstance` reads as a single accessor. That suggests it both creates and loads. I still need to confirm that, because `AppListView` currently calls `load` explicitly after `init`, and dropping that call is only correct if `getInstance` does the loading. Switching to `java.util.Objects` also needs a quick check that its uses here don't depend on the desugared API level. `KidZoneService` makes the same import change.

The behaviour around the picked-apps result must stay the same. A null or empty `intent_key_apps` list still leaves the stored selection untouched, so the renamed emptiness check has to treat null as empty, just as the old one did. In the package lookup, an empty cache still falls through to the other resolution path. A cache that is present but lacks the package still ends in `notFound`. `SelectAppsActivity` also has to move to `allEntries`, both in its size comparison and in the locked clone, so that its synchronization is on the same list object the activity reads. Its grid layout manager call also needs fixing to pass the context and a span count of 4.

A test should pin down three things. Selecting no apps keeps the previous stored list. A package present in `AppEntry.allEntries` resolves to an `AppInfo2` with that entry's title and icon bitmap. Preferences are usable right after `getInstance` is called from the activity and from `AppListView`.